The language-applied callback no longer compiles. The analytics helper now lives under the app.booster.common package, and the ad listener interface names its two callbacks differently. The callback should build against the current APIs and still log the applied-language event and return its result to the caller.

LanguageAppliedCallback implements AdListener. It imports Analytics from the old common package and overrides onAdSkipped and onAdDismissed. The listener contract is now onAdShowing and onAdFinished, and Analytics has moved to app.booster.common.Analytics. So the class fails both on the import and on its @Override methods. The fix is to switch the import and rename the two overrides, keeping their bodies as they are. The showing callback stays empty. The finished callback still logs "Language_Applied_" plus the first element of the selection pair and builds the result Intent.

Renaming is better than keeping the old methods as extra helpers, because nothing would call them and the empty-versus-acting split has to stay the same. LanguageActivity's anonymous listener moves in the same way, so the two stay consistent. A test should check that finishing the ad logs the event and returns RESULT_OK with "recreate" set to true, and that the showing callback does nothing.